When playlist expansion is cancelled, the service reports the cancellation but then keeps running the expansion path. When expansion succeeds, the audio service is handed the unexpanded playlist instead of the expanded one. Cancelled expansions should stop cleanly, and successful ones should deliver the expanded result.

In the cancelled branch, the code sets status to PlaylistStatus.CANCELLED_EXPANDING, calls setStatus, and broadcasts an error for original.id. Nothing then ends the method, so execution probably falls through into the code after the if/else chain. That code can reach the success handling, which overwrites the status with EXPANDED and fires a PLAYLIST_EXPANDED broadcast after the error was already sent. I'll return right after broadcastError, since the cancel branch has nothing left to do. Guarding the later code with extra status checks would spread the cancel logic around; an early exit keeps it in one place.

In the success branch, the code checks that playlist is non-null and then passes original to AudioService.onPlaylistExpanded. That looks like a slip, because the point of the call is to hand over the expanded result, so it should receive playlist. A test should confirm two things: cancelling produces only the error broadcast, with no EXPANDED status afterward, and onPlaylistExpanded receives the expanded playlist object.